The hand-written view bindings inflate layouts and look up view IDs by names that do not match the project's actual resources. TitleBinding inflates R.layout.title, but the option-list dialog layout lives under a different name. Point it at the real layout so DosageFragment, TimeSlotFragment and TitleListFragment build and show their lists.

TitleBinding.inflate currently calls inflater.inflate with R.layout.title. The class comment describes it as the option list used by DosageFragment, TimeSlotFragment and TitleListFragment, but the resource it names is not the one that holds that list. The dialog layout is dialog_title_list. The other bindings have the same mismatch: ChapterListBinding, PageBinding and CourseDetailBinding need fragment_-prefixed layouts and renamed IDs, and FragmentWebViewBinding goes the other way, to notification_web. So each binding has to name exactly what exists in the resources rather than follow one naming rule.

For TitleBinding, I only change the layout reference and the doc comment. The bind method's ID lookups stay as they are, though it is probably worth checking that the IDs inside dialog_title_list match what bind expects. The other bindings need their fixes done alongside this one. A test should inflate TitleBinding in each of the three fragments and confirm that bind finds its views without a NullPointerException.